The dialog binding names its fields generically: btnNegative, btnPositive, edtInput and tvMessage. The dialog is actually an OTP verification screen with a retry button, a verify button, an OTP entry field and a counter. Code that uses the binding can't tell which view is which. The fields should be named for what they are, so callers read clearly and are harder to wire wrong.

DialogBinding holds two Buttons, an EditText and two TextViews. The constructor takes them by position and assigns each one to a field. Names like btnNegative, btnPositive, edtInput and tvMessage don't match the OTP dialog's purpose. Because four parameters share a type with a neighbour, a mix-up would compile without complaint. I'm renaming them to btnRetry, btnVerify, edtOtp and tvCounter, and renaming the constructor parameters the same way. That keeps the field names, parameter names and assignments aligned. tvTitle stays as it is. The parameter order and types stay the same, so whatever constructs this binding keeps passing views in the same positions.

A rename only helps if the names agree everywhere. Every caller that reads the old fields has to switch to the new names. Those callers probably include code that sets the counter text or listens to the verify and retry buttons, and they still need a look. Several sibling binding classes get the same kind of renaming. A test should confirm that each constructor argument ends up in the field of the matching name, especially the two Buttons, which are easy to swap.